Visibility calls across the calling screens, overlay, and swipe dialog pass bare integers such as 8, 4 and 0. Readers have to lean on nearby comments to learn what each one means. Use the named Android visibility values instead, so intent is clear and nothing can silently drift, with behaviour left unchanged.

In CallingActivityRunnable, setVisibility gets the literal 8 for dialpadWrapper and 4 for the controlsSingleCall group. The comments beside them explain that 8 is GONE and INVISIBLE keeps the space. The same pattern appears in ViewClickHandler, CallViewUpdater, VisibilityAnimatorListener, SwipeActionDialogFragment, OverlayTransparentActivity and CallingActivityClickListener, so I am fixing them together rather than leaving one file inconsistent. View.GONE, View.INVISIBLE and View.VISIBLE hold exactly those values, so runtime behaviour is identical. A helper such as CommonExtensions.show already exists, but I don't want to route everything through extensions: some spots deliberately pick INVISIBLE over GONE to keep layout space, and the plain constant keeps that choice visible at the call site.

View is already referenced in these files as a type, so the constants should resolve without new imports. That is still worth checking as each one compiles. The existing comments now partly restate the constant, but they also record why space is kept, so I'll leave them. No test change is needed beyond confirming each call keeps its earlier value. The easiest slip to watch for is swapping 4 and 8.